When a contractor submits a cargo from the additional-info sheet, the state code is always sent empty and the price slot carries the goods type instead of the price the user typed. The server should receive the real state code and the entered price, without thousands separators.

The call to insertCargoByContractor is positional, and each field is read from the fields map with an empty string as the fallback. Two slots are wrong. The state code is looked up under "stateCode", but the keys right after it are all lowercase ("statename", "targetstatecode"), so the key is probably stored as "statecode". Because of the fallback, the mismatch never fails loudly; it just sends an empty string. The slot after "gooddescription" reads "goodtype" a second time. The comment presents that duplicate as intentional, but that slot is where the price belongs. The price is not in the map at all; it sits in binding.cargoPrice.

I'll fix the state code key to "statecode" so it matches how the map is filled, which I still need to confirm where putFields builds it. For the price, I'll pass the cargoPrice text with commas stripped, because the price field shows thousands separators. Adding a map entry would also work, but reading the view directly avoids touching the fill code. I'll drop the comment's claim about the duplicate "goodtype". The order of every other argument stays as it is, so no later field shifts.

An empty price field will send an empty string. A test should submit a cargo and check that the server records the typed price without commas and a non-empty state code.